When pipeline workers count from several threads, totals come out short. The first use of a counter-set or counter name can create it twice, and counts recorded on the copy that loses are dropped. Counts from many threads should add up exactly, with every caller sharing one set or counter per name, because the final report relies on these numbers.

Right now `getCounterSet` and `getCounter` in `CounterSet` look up a plain HashMap and, on a miss, create and put a new object without any locking. Two threads that both miss on the same name each build their own instance. The later put replaces the earlier one, so whatever was counted on the first instance disappears. Unsynchronised puts can also damage the HashMap itself. `CounterManager` has the same check-then-put on its map. A concurrent map would not fix that, because the lookup and the insert are still two separate steps.

I'll make the four accessors in `CounterSet` synchronized, and do the same for `createCounterSet`, `getCounterSet` and `incrementCounter` in `CounterManager`. The two create methods still replace on purpose, but now they do it atomically. I prefer this over `computeIfAbsent` on a `ConcurrentHashMap`. The maps stay plain HashMaps, which matches the class doc, and the create and get paths all sit behind one monitor that is easy to reason about. The lock belongs to each instance, so nested sets don't contend with their parent. Whether `Counter`'s own increment holds up under contention still needs a look.

The test should have several threads start together and walk manager → "Record Counts" → many per-type sets → "Ok", incrementing each time. Once the pool has terminated, it sums every type's counter and checks the total equals threads × iterations.